The shopping cart crashes in two situations that the backend can produce. When the shipping tab comes back with an empty store list, building the cart rows and counting the items both fail. When a goods entry has an empty in-cart count, the item count fails, and this happens for home-store goods and self-store goods alike. In both cases the cart should behave sensibly instead: an empty store list should give no rows and add nothing to the count, and an empty count should count as zero. Legitimate carts should not bring down the screen.

Right now convertShippingTabToViewObject clears the shared selfShoppingCartViewObjectList and then, for a non-null tab, calls selfStoreEntityList.get(0) without any check. The doc comment admits that storeList must hold at least one store. The counting method makes the same get(0) call whenever shippingTabEntity is non-null, so an empty list throws there as well. Both the home-store loop and the self-store loop pass getNumInCart() straight to Integer.parseInt. The existing comment says these counts get no empty-to-zero default, so an empty string throws a NumberFormatException.

For the conversion, I want to return early right after the clear. That keeps the list that was already handed out, now emptied, which matches the promise that the getter's list sees the new rows. In the counter I add a non-empty check next to the existing null check on the tab, so the self-store part adds nothing. For the counts, I put one small helper behind both loops so they treat a missing count the same way. It uses TextUtils.isEmpty, which also turns a null count into zero. Any other string that is not an integer still throws, which the comment should say. I update both comments to match the new behaviour. Probably a null storeList still throws at isEmpty, and that is worth a look.

The counter still reads selfStoreEntityList rather than the tab itself, so it keeps relying on the conversion having run for the same tab first. Tests should check four things. An empty store list gives an empty row list, and it is the same list instance as before. The count with an empty store list is just the home-store total. An empty or null numInCart adds zero in both loops. Normal integer counts still add up correctly.